In BBDeviceController, sendByteCommand and sendAltByteCommand wrap a freshly built CommandRequest in an explicit cast to PacketData before handing it to sendCommand. The cast adds noise to these small helpers and hides what type is really passed. I want the redundant casts gone, with behaviour unchanged.

Both helpers build a CommandRequest with the given command byte and a fixed second byte, 0x00 in sendByteCommand and 0xF2 in sendAltByteCommand, and pass it to sendCommand after an explicit (PacketData) cast. That cast is probably redundant because CommandRequest is presumably a PacketData subtype. Before I drop it, I need to check the sendCommand overloads. If there is more than one and the cast was choosing between them, removing it could send the call to a different method, which is a behaviour change. If only the PacketData-accepting overload can take a CommandRequest, the compiler picks the same method and the bytes sent stay identical.

I'm deleting only the casts. I'm leaving the arguments, the second-byte values and the comments as they are. The comment noting that the sendCommand result is dropped still holds. A test that captures the packet from each helper should show the command byte followed by 0x00 or 0xF2, the same as before.